The payment success screen for P2P, AFT and OCT transfers sets view visibility with raw integers (0 and 8). A comment is needed to explain what those numbers mean. The same bare numbers appear in other fragments for visibility and for window flags. Readers have to translate them in their heads, and a mistyped value would compile without complaint. The visibility calls in this fragment should use Android's named visibility constants. Screen behaviour must stay exactly as it is, so the code can be read and reviewed without decoding numbers.

In onViewCreated, P2PPaymentSuccess hides paymentMethodHeaderLayout and shows cardBlock. It then branches on isP2P, isAFT and isOCT to toggle blockSender and blockReceiver. Every call passes 0 or 8 directly, and a comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The problem is readability and fragility, not behaviour. A typo such as 4 would silently mean INVISIBLE and keep layout space. The comment is the only thing tying the numbers to their meaning.

I'll replace each literal with View.VISIBLE or View.GONE and keep the values one for one. P2P shows both blocks, AFT shows only the sender, and OCT shows only the receiver. When none of the flags is set, the blocks keep their layout visibility. I considered wrapping these in a small helper, but one call per view with the named constant is clearer and keeps the edit mechanical. That matches the same cleanup in PaymentSuccessFragment, ErrorFragment, EpayFragment, OrderInfoFragment and ResetPasswordFragment. In ResetPasswordFragment the window flag 16 also becomes FLAG_NOT_TOUCHABLE. The file probably already has access to android.view.View, since onViewCreated already takes a View parameter. That should be checked. The old "8 is View.GONE" comment becomes redundant and could be dropped.

Because the constants compile to the same integers, nothing should change at runtime. A test should still pin down, for each of the P2P, AFT and OCT cases, which of blockSender and blockReceiver are VISIBLE versus GONE. It should also check that the header is GONE and cardBlock is VISIBLE, so that a wrongly swapped constant is caught.